When a user has enough 蚂蚁币 (Mayi coins) and the pay screen opens with coins chosen first, the wrong tab is marked green and the price does not show in coins. This happens whenever the server's channel list is not exactly four entries, for example only coins. The coin tab and its price should be correct no matter how many channels come back.

Today, when isUseMayiCoinFirst is set, MMYPayMain colours mRadioButton4 green and snaps scrollLayout to screen 3. The price text switches to 蚂蚁币 only when current equals 3, and it does this in both the coin-first and the normal branch. All of that assumes the coin tab is always the fourth tab. The tabs are built from the server's pay_channel list, though, and the coin tab probably sits at the end of list_pay_title. With a channel list of just "0" there are only two tabs. So the literal 3 points at a screen and button that don't exist, and the price stays in 元.

I'll compute the coin tab's position as list_pay_title.size() - 1. I'll colour the RadioButton at that index in radioList, snap to that screen, and compare current against that index in both price branches. I could keep mRadioButton4 and add special cases for each channel count, but that repeats the same assumption. The test should set Pay.channels to "0" and give the account 100 coins. It should then check that btn2 reads 蚂蚁币, has the paycenter_green text colour, and that the price reads "60.0蚂蚁币". It must restore channels afterwards so the other tests keep their usual list.